Several Robolectric test classes simulate a device with no network, and each one does it by copying the same three lines: get the ConnectivityManager from the application, take its shadow, and clear the active network info. In SearchTest this block appears twice. The tests in StartTest and DownloadServiceTest repeat it too. I want going offline to be one shared, named step that every test calls the same way. That makes tests shorter and easier to read, and if the way we fake "no network" ever changes, there is only one place to update.

Right now two SearchTest tests take the device offline inline. One is emptyQueryAndOfflineOnlyToast, which expects the "Please Check Your Internet Connection." toast and no dialog. The other is the player test, which goes offline before it opens PlayerInNativAct with a local file. Both cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). StartTest's splash offline test does the same, and DownloadServiceTest does it through its own app field. Nothing is wrong with what these tests check. The problem is only duplication across test classes.

StartTest already provides waitFor as a static helper, and SearchTest and DownloadServiceTest import it statically. So the natural home for the offline step is a package-private static method on StartTest, imported the same way. I prefer that to a new utility class or a JUnit rule. A rule would suit setup that runs for a whole test class, but going offline here happens partway through a test, after some online steps, so it has to be a plain call made at the right moment. The helper needs to use RuntimeEnvironment.getApplication() and not a per-class field, so that it works from any test.

In SearchTest the two inline blocks become offline() calls, and the Context, ConnectivityManager and RuntimeEnvironment imports are dropped. shadowOf stays imported because SearchTest still uses it for the main looper and the video view. DownloadServiceTest likewise drops its ConnectivityManager import, but keeps Context because it is still imported there. No assertion changes. The tests should behave exactly as before, with the same toasts and the same null latest dialog, so simply running the existing suites unchanged is the check that the refactor is correct.